The test helper that drags a finger up a view builds its own touch sequence, duplicating the general drag helper in the same file. The upward drag should be defined through the general drag, so the two gestures cannot drift apart in timing or shape.

Right now dragUp reads the view's globally visible rect and builds thirteen MotionEvents itself: a down, eleven moves and an up, all at the exact horizontal centre. The y position steps from three quarters of the visible height toward a quarter, stops changing after step ten, and the last move and the up come a further 300 ms later. The events go to the root view. The drag helper right below it already takes start and end points as fractions of the visible part and, by its doc, holds still before lifting. So dragUp is just that gesture from (0.5, 0.75) to (0.5, 0.25), written out by hand.

I'll make dragUp a one-line delegation to drag rather than the other way round, because drag is the general case. I still need to check that drag's step count and hold time match what dragUp's doc comment promises, namely ten moves and no fling. If they don't, that comment has to change. A 0.5 fraction should give the same x as exactCenterX if drag computes it as left plus width times the fraction. The existing tests that call dragUp should keep passing, and they should still show that the gesture scrolls without a fling.